Several UI test classes each keep their own private copies of the same small helpers: reading a string resource, locating the root view of a fragment page on the current screen, and finding the first visible view of a given type. The copies have drifted apart, so the same lookup behaves slightly differently from test to test. The report-list tests should use one shared version that every test relies on.

ReportListTest keeps three private helpers. `s` reads a string from `current`. `page` walks the support fragment manager of `current`, cast to FragmentActivity, and returns the view of the first fragment of the requested class, or throws an AssertionError. `find` is a generic recursive search that skips any view not VISIBLE. LeavesTest and SignTest carry their own copies, and LeavesTest's `find` differs: it returns a plain View, needs casts at the call site, and does not check visibility. I am moving `s`, `page` and a visibility-aware generic `find` into AppTestBase as protected methods, alongside `tap`, `openBusiness` and `approveFirst`, so each test class can drop its copy.

In ReportListTest I delete the three private methods and the now-unused Fragment and FragmentActivity imports. The class extends ReportSteps, which probably extends AppTestBase, so the calls resolve to the inherited versions. I still need to confirm that ReportSteps defines none of these names with a different signature. The NumberPicker and RecyclerView imports stay because the class still uses them. I need to keep the shared `find` generic and keep the check that skips invisible views, because the report-list code depends on both: callers use the typed result without a cast, and a hidden view must not be returned. The existing report-list tests should pass unchanged, and that is what shows the shared helpers behave the same as the removed ones.